The risk disclosure dialog shows nothing useful when the term form's content is HTML rather than a document link. The HTML is passed into the document viewer address as if it were a URL. Non-URL content should be rendered as an HTML page, so disclosure text stored as markup actually appears.

In the `webViewTradeDeposit` block, when `termOnlineForm.content` is non-null, both branches build the same embedded viewer address with the content as its url parameter. The `isLoadUrl` branch calls `loadUrl` with it, which is right for a document link. The else branch hands that same viewer-address string to `loadData` as the page body. So the WebView displays the literal address text instead of the markup, and the markup is never rendered as HTML. The fix is to pass `data` itself as the HTML.

I use `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` rather than keeping `loadData`. Plain `loadData` is touchy about characters like '#' or '%' in raw markup. The base-URL variant takes the string as-is, with an explicit encoding. The null-content case still loads nothing, and the URL branch is unchanged. I'll update the comment to describe both branches. A test should check that HTML content renders as markup and that a URL still goes through the viewer.